The merged-holes row holder in record round extends an opaquely named base class, j1_2, and its lazy title and score fields use an unclear type, fc.g_2. That makes the holder hard to read and to match against the adapters that use it. It should be expressed in terms of the standard RecyclerView view holder and Kotlin's Lazy type.

ScoreHeaderViewHolder is the holder for a merged-holes row. It wraps a RecordRoundMergedHolesItemBinding and passes the LinearLayout root to its superclass. Its title and score views are resolved lazily on first access, not in the constructor. Today the superclass is j1_2 and both lazy fields, scoreLazy and titleLazy, are typed fc.g_2. Neither name says what it is, even though the class comment and the field names make clear they are a RecyclerView view holder and a lazy value. The same rename is going through related classes such as ReportItemHolder, ListingClickAction and ClubBugListAdapter, so I'm keeping this holder consistent with them.

I'll extend RecyclerView.ViewHolder, swap the import to match, and type both fields as kotlin.Lazy. The constructor and the lazy initialization stay as they are. Callers that read these fields through the old lazy type, or call the holder's old short method names, still need a look so they line up. A compile of the module plus binding a merged-holes row is the main check. A test should confirm the title and score views are resolved only on first access.